Some tests in the main activity test class still contain leftover explicit steps that drain the main looper right after the activity is built. The test base helper `assertStarted` also returns an Intent that no caller uses. The tests should be trimmed to what they actually need, so the suite stays lean and easy to read.

Two tests in MainActivityTest build MainActivity with `Robolectric.buildActivity(...).setup().get()` and then call `shadowOf(getMainLooper()).idle()`. One test covers the AdMob interstitial that fills. The other covers the no-fill path that logs "onFailedToReceiveAd: No fill". Probably the looper is already run far enough during `setup()` under the paused-looper mode for the ad callbacks and the log entry to be in place. If so, the extra idle is noise. That needs a look at the Robolectric looper mode and at how the fake `InterstitialAd` posts its callbacks. If anything is posted with a delay, the assertions would fail after the cleanup, and I would keep the idle.

In AppTestBase, `assertStarted` returns the started Intent. Its callers in this file ignore it, so I make it void. Any other caller that uses the return value has to be checked first. The tests themselves should still check the same things: ContentActivity starts after tapping item 0, the "No fill" log line appears, and no activity is started.